The test helper that sets up Guice dependency overrides for the Android client's Robolectric activity tests is misspelled "GuiceTestDepsOvveride". Rename it to the correct spelling, so it reads properly and is easy to find by search. Keep every activity test compiling and behaving exactly as before.

The helper class in hr.taltalix.post.androidclient has a typo, "Ovveride" instead of "Override". The class name, its private constructor, and the static create() factory all carry that name. It uses RoboGuice and Robolectric's RuntimeEnvironment, and setUp takes a Module and returns an Injector. LoginActivityTest imports it and calls create().setUp(new MockTestModule()) right after MockitoAnnotations.initMocks(this). The other activity tests use it the same way: OrderTabs, StartScreen, Configuration, OrderList, WorkingScreen, OrderNew and OrderProducts.

Leaving a deprecated alias class would keep the misspelling around, so a plain rename is cleaner. Java requires the file name to match the public class, so the file moves too. Every import and call site has to change together, or the test sources stop compiling. The body of setUp stays as it is, and so does the order of initMocks before the injector is built. There is no new behaviour to test. It is enough that all the activity tests still compile and pass, and a search of the project for the old spelling should come back empty.